The pet damage transfer helpers in PetDamageTransferService take the typed results of direct game calls, store them as Object, and then check their type again. This is redundant and obscures intent. The helpers should use the typed results directly, with the same behaviour and fallbacks.

In createTransferredSourceCompat, the result of world.getDamageSources().create(ModDamageTypes.PET_TRANSFER) goes into an Object and is returned only if it passes an instanceof DamageSource check. The owner lookup does the same with tameable.getOwnerUuid() and UUID. Both are direct calls whose declared return types are already DamageSource and UUID. The only case the instanceof checks really filter is a null result.

I will return the create result directly inside the existing try, so any throw still lands in the catch and the later fallback still runs. For the owner UUID, a plain null check keeps the old behaviour of falling through when there is no owner. One subtlety is that create could now pass a null straight through where before it fell back. That probably cannot happen, but it is worth a look. A test should confirm that an owned pet returns its owner's UUID, that an unowned pet falls through, and that the transfer damage source resolves.